The authentication remote source that handles session update, login and logout no longer fits the rest of the app. The shared result type, the logger and the repository's data-source interface have moved, and the interface now takes the update checksum as a non-null string. The API now returns plain Retrofit responses, and the update request's fields were renamed. This class still uses the old names, so it does not build. I want it brought into line with all of this without changing behaviour. The same requests must go out, and failures must still end up as the same session errors.

Today AuthRemoteSource imports Logger2 from logging and DefaultApiResult, DefaultSuccess and Failure from result. Each call reads response.data and builds failures with response.error.toException(). It chains mapFailure and mapSuccess, and fills UpdateRequest through deviceOs, appUserType and mstVersion. The interface it implements, repository.AuthDataSource, now declares update(token, checkSum: String) returning app.result.Result. The logger lives in app.log, and the result type offers map and mapError, not mapSuccess and mapFailure. Error bodies are now turned into exceptions by an extension on a nullable ResponseBody. So the class needs a port, not a redesign.

To keep the change small, I will import app.result.Result under the alias DefaultApiResult and Result.Success under the alias DefaultSuccess. The method bodies can then keep their wording. After that the work is mechanical. response.data becomes response.body(), and response.error.toException() becomes response.errorBody().toException(). mapFailure becomes mapError and mapSuccess becomes map, and the parameter drops its nullability to match the interface. UpdateRequest now takes platform, authMode, idToken and notificationToken. DEVICE_OS and the AU/UU user type go into the first two. The checksum goes into notificationToken, since that is the remaining string slot. The name is unclear to me, so I want to confirm that the server reads that field as the checksum.

The new safeApiCall helper invites folding update and login into it. I am holding off. logout deliberately succeeds on any successful status with no body, and safeApiCall would turn that into a failure. I also want this step to be a straight port, so that any change in behaviour is easy to rule out. Both catch blocks keep their current shape: only IllegalArgumentException is logged, through Logger2.instance.log, and other exceptions pass through unlogged.

Some edge cases are worth stating exactly. Suppose update or login gets a successful status with a null body. The failure is then built from errorBody(), which is probably null in that case. toException returns an IllegalArgumentException rather than throwing it, so it is not logged, and mapError sends it to SessionException.Other. If the error body is malformed JSON, parsing throws from inside the try. It probably lands in the IllegalArgumentException branch and gets logged. UnknownHostException still maps to SessionException.Connection in all three calls. The ServerException code table in update and login stays as it is. For logout, a null body on success still yields Unit.

Other things have to change with this. Any caller that passed a null checksum to update must now pass a string, so I need to go through the call sites. AuthApi must return Retrofit Response for update, login and logout. ServerException and SessionException must still resolve from their packages. The comment in update still speaks of response.error, so I should read it as the error body or reword it.

Tests should pin down several things. A null token sends the UU user type with no idToken, and a token sends the AU type with its oidcIdToken. The checksum arrives in the request as given. A successful response with a body maps to the converted update or account. A successful update or login with no body becomes SessionException.Other. UnknownHostException becomes SessionException.Connection. A logout with a successful empty response yields Success(Unit), and each ServerException code in update and login still maps to the same session error as before.